The back-navigation callback on the collection detail screen is still written against an unclear lifecycle interface named `q_2`, whose method is `f`. This hides what the class actually does. It should read as an ordinary LiveData observer, matching the other callbacks in the project, so it is easy to understand and maintain.

Right now `CollectionDetailCallbacks` implements `f_2`, and `q_2` from `androidx.lifecycle`. Its `f(Object)` method calls `activity.onBackPressed()` for any value it receives. Nothing in the name `q_2` or the method `f` tells a reader that this is a LiveData observer. The same naming is being replaced across the project: `CollectionListsLoadMoreHandler`, `ActionCallback` and `CallbackDispatcher2` all move to `Observer` and `onChanged`. So I import `androidx.lifecycle.Observer`, implement it in place of `q_2`, and rename `f` to `onChanged`. The body stays exactly the same, so every emitted value still triggers back navigation.

I leave `f_2` alone. Its role is unclear, and the other classes keep it as well. Wherever this instance is registered as an observer has to compile against `Observer`, which probably happens through `observe`, and that still needs a look. A test should post a value to the observed LiveData and check that `onBackPressed` runs, no matter what the value is.